Looking up an enum's info can hang forever when one thread is first initializing an enum class while another thread asks for that same class's info. The lookup should never deadlock against class initialization. It should still throw IllegalStateException when a class truly never registers.

Right now `getInfo` holds the `registry` lock for the whole lookup, including the `Class.forName` call that triggers the enum's static initializer. That initializer probably registers itself by taking the same `registry` lock. For a single thread this works, because Java monitors are reentrant. With two threads it can deadlock. Thread A holds `registry` and waits in `Class.forName` for the JVM's class-initialization lock. Thread B is running that initializer and is blocked trying to take `registry`. The fix is to stop holding our lock while the class loads. I check under the lock and return at once if the class is present. If it is not, I release the lock, load the class, then take the lock again and re-check.

Dropping the lock opens a gap, but it does no harm. Another thread may register the class in between, and the second check simply finds it. Exceptions from `Class.forName` stay swallowed, as they are now, and a class that is still absent still raises IllegalStateException. I should also check that registration itself does nothing else under `registry` that could block on class init. A test should run one thread that starts initializing an enum class and blocks inside its static setup, while a second thread calls `getInfo` for it. It should assert that both finish. A second test should confirm that an unregistered class still throws.